A contact sync can hang and never finish. Sometimes the reply to the contacts request arrives before the sync thread has started waiting. Sometimes the reply comes back but is not one the code handles as done. Sometimes merging the reply into local contacts throws. In each of these cases nothing wakes the waiting sync thread. When applying the batch fails, the sync result still reports success. Every path should release the sync thread, and real failures should be marked on the SyncResult so Android can back off and retry. The Cursors opened during a sync should always be closed, including on error.

Right now onPerformSync calls requestSyncContacts. Only afterwards does it enter a synchronized block on the static syncRequestLock and call wait(). Three things are meant to call notify: the error listener, the batch thread in updateLocalContacts, and the no-change branch of updateLocalContacts. Because the request goes out before the lock is taken, a fast reply can call notify while nobody is waiting yet. That notify is lost, and the sync thread then waits with nothing left to wake it. The fix is to issue the request inside the synchronized block. A listener on another thread then cannot enter its own synchronized block until wait() has released the monitor, so its notify always reaches a waiter. The cost is that the listener may block briefly while the request is being built, and I think that is acceptable.

The response listener has gaps of its own. When the reply is not handled as done, there is no else branch, so nothing notifies. When updateLocalContacts throws, the catch only logs. Both leave onPerformSync stuck. I'll add an else that notifies. In the catch I'll set syncResult.databaseError and then notify. The comment above the catch says failures are only logged, so it needs rewording. The comment on the lock should say "a request listener" rather than only the error listener.

Inside updateLocalContacts the batch work runs on its own thread. It catches RemoteException and OperationApplicationException, logs them and then falls through to the notify after the try. Neither path marks the SyncResult, so a failed batch looks like a clean sync. Any RuntimeException escapes the thread entirely and skips that notify, which means another hang. I'll set databaseError in both existing catches and add a RuntimeException catch that does the same. The notify after the try/catch then runs on every path. To reach syncResult from the inner code, the parameter has to become final.

The cursors leak as well. In the method that builds updatedContacts, tallevexContactsCursor is never closed. localContactsCursor is closed only if the loop finishes without throwing. The LRContact cursor c in updateLocalContacts is likewise closed only on normal completion. I'll wrap each section in try/finally and close each non-null, not-yet-closed cursor in the finally. I'll keep the existing null and isClosed checks rather than reshaping the loops, so that the iteration logic stays as it is.

One edge case needs care: requestSyncContacts throwing before wait(). With the call inside the synchronized block, the exception simply leaves the block, and the existing outer handling deals with it as it does today. If a listener ever called back synchronously on the calling thread, the reentrant monitor would let it notify before wait() and the hang would come back. I assume the callbacks are delivered on another thread, but that still needs a look. The error listener probably already notifies. I also need to make sure no path notifies twice in a way that could release a later sync early. Since the lock is static and shared across adapter instances, that is worth checking too.

A test should pin down several things. onPerformSync should return when the reply is delivered immediately, before the caller could reach wait(). It should also return when the reply is not handled as done, and when updateLocalContacts throws. The throw and a failing applyBatch, including a runtime failure, should set syncResult.databaseError. A normal sync with changes, and one with no changes, should still release the thread and leave databaseError unset. With a mocked content resolver, every cursor returned should be closed, including when iteration throws partway through.